The registration test does not check what happens when the registration screen is recreated, for example when the device is rotated, partway through sign-up. A user who turns the phone on the second step must not lose the first step's input (the mobile number and SMS code). The test should reproduce that recreation and still finish registration into the main screen.

Today the test opens the registration screen via app.follow(login, RegistrationActivity.class), so all it gets back is the activity instance. It fills in the mobile number and SMS code, presses the button to reach the second step, then calls fillUserInfo on that same instance. Nothing recreates the activity in between, so state saving on the second step goes untested. To recreate the screen I need its controller, and follow probably does not hand one back. I will instead build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(login).getNextStartedActivity(), call setup(), and hold on to the ActivityController. I would rather not change the shared helper, because only this test needs the controller.

Right after the button click that moves to step two, I call opened.recreate().get() and reassign reg, then run fillUserInfo on the new instance. The test should show that the recreated activity is still on the second step, with the first step's data kept, so that submitting logs in the new account and opens the main screen, as the later assertions already expect. If the activity saves no state, this test will fail.